The cancel-account password screen opens the wrong layout. It inflates a generic image-editing layout instead of the screen's own layout. Its confirmation dialog also fails to show the "confirm cancel account" text where it belongs. The screen should show its intended form and the confirmation message in the dialog's message area.

Right now `CancelAccountPwdActivity.onCreate` calls `setContentView(R.layout.image_edit)` and casts the result of `getBinding()` to `ImageEditBinding`. The layout name has nothing to do with entering a password. Sibling screens point at similarly unrelated layouts: the verify screen uses `register_form`, SOS settings uses `five_text`, settings uses `base_item_text`, and cancel account uses `dual_layout`. So the wiring is probably off across the whole flow rather than in one place. I'm switching this activity to `activity_forget_pwd_code`, matching how the verify screen moves to `activity_forget_verify_code`.

The cast to `ImageEditBinding` is unchanged here. I still need to check that `getBinding()` returns a binding compatible with that cast for the new layout, or the screen will throw a ClassCastException. The confirmation dialog currently calls `setContentRes`. I'm changing it to `setMessageRes2`, the same as the verify screen, so the string lands in the message slot. I should confirm that method exists on the dialog class. A test should open the activity without crashing and check that the dialog displays `confirm_cancel_account`.